The swipe and drag handler for our lists still subclasses the oddly named u0_2 and overrides single-letter methods (b, e, f, h). It also reads view holder state through fields and calls like f, a and d(). That makes the delete-swipe and reorder logic hard to follow, and it ties the class to adapter and holder types that the rest of the app is moving away from. It should be written against the standard androidx ItemTouchHelper and RecyclerView API, with the same behaviour in every mode: the same flags, the same red background and icon, the same deletes and reorders.

Right now SwipeActionCallback extends u0_2. It keeps its adapter as a k0_2 and takes k1_2 holders everywhere. Movement flags come from b, which calls u0_2.d. Drawing goes through e, moves through f and swipes through h. Inside those methods, viewHolder.f serves as the row's view type, viewHolder.a as its item view and viewHolder.d() as its adapter position. Adapter updates go through e, f, g and a.e on the adapter. All of it works, but none of the names say what they do. SummaryAdapter, SetsRepsEditor and WorkoutItemTouchCallback are already moving to RecyclerView.Adapter and ItemTouchHelper.Callback, so this class has to follow them or its casts and super calls stop lining up.

I'll make the class extend ItemTouchHelper.Callback and store the adapter as a plain RecyclerView.Adapter. I'll use the framework overrides: getMovementFlags, onChildDraw, onMove and onSwiped. The framework signatures differ from the short ones. getMovementFlags and onMove take the RecyclerView as well, and onSwiped takes a direction, so each @Override has to match exactly or the build fails. I could keep u0_2 as a thin bridge, or add short-name shims on the adapters, but that would keep the unclear names alive in two places. A straight rename onto the public API is smaller and reads better. makeMovementFlags is static on the Callback, so the subclass can call it unqualified where u0_2.d was used.

The mapping is mechanical, but I have to read it carefully. viewHolder.f becomes getItemViewType() and viewHolder.a becomes itemView. viewHolder.d() becomes getAdapterPosition(). On the adapters, e(int) becomes notifyItemChanged, f(from, to) becomes notifyItemMoved, and g(start, count) becomes notifyItemRangeChanged. The two a.e(position, count) calls in the mode-3 swipe become notifyItemRangeRemoved with the same arguments. That keeps the removal of either the header plus the entry, with a count of 2 from position - 1, or just the entry, with a count of 1 from position. Every super.e inside onChildDraw becomes super.onChildDraw, still called after the background and icon are painted in modes 0 to 4 so the row draws on top.

The flag logic must stay the same. Modes 0 to 2 swipe left with flag 4. Mode 3 allows the swipe only when the view type is 0 and otherwise returns makeMovementFlags(0, 0). Mode 4 allows it only when items and allItems have the same size. Any other mode drags up and down with flag 3 and no swipe. onMove's reorder path still reads both positions before it touches any list. It then notifies summaryAdapter over the full exercise range and moves and changes the two rows in MuscleGroupReorderAdapter. The constructor still ignores dragDirs and stores swipeDirs as mode, and I'm leaving that alone.

The casts in each mode rely on the concrete adapters extending RecyclerView.Adapter. SummaryAdapter and SetsRepsEditor now do. SavedItemsAdapter, SavesAdapter, CalorieMealAdapter, CustomMealLibraryAdapter and MuscleGroupReorderAdapter probably need the same change, and I still need to check them. The code that attaches this callback to an ItemTouchHelper also needs a look, since it should now take a standard Callback.

For tests, I want getMovementFlags checked for each mode. That means mode 3 with view type 0 and with another type, mode 4 with a filtered and an unfiltered list, and the default reorder mode. A mode-3 swipe should check both removal shapes: the header plus entry when the group empties, and the single entry otherwise. A reorder move should check that the move and both change notifications go out and that the summary list order follows.